When the discovery tab is on screen, the expiry push, the stale-channel check and reminder hiding can act as if the hot/following pager were showing. They should follow whichever container is actually visible, so the right tab's expiry moves and reminders are not wrongly cleared.

Right now ExpiryUpdater hides the reminder and then decides which expiry to push ten minutes ahead by checking pageHot's visibility. If that is VISIBLE, it uses the pager's current item: 0 pushes hotExpireTime, 1 pushes followingExpireTime, and other positions change nothing. Otherwise it pushes discoveryExpireTime. The same pageHot test appears in refreshStaleChannels, setHotChannels and onFollowingUpdated in ChannelPageLayout. pageHot is a single page, and its visibility probably does not track the switch between the pager and discovery. So I test the pager itself, which is what the logic means, and I reword the comment to match.

In ChannelPageLayout I make the same replacement in every place. The discovery check in setDiscoveryChannels now uses discoveryPage, and I still need to confirm that the field is declared under that name. The 600000L offset and the positions-other-than-0-and-1 rule stay as they are. A test should show that with discovery visible and the pager hidden, only discoveryExpireTime moves. With the pager visible, item 0 moves only the hot expiry, item 1 moves only the following expiry, and item 2 moves neither.